The train search screen no longer compiles. Its dependency-injection setup still imports TrainSearchModule from its old package, and it still calls the builder method that the generated component no longer has. The search screen needs to build and get its presenter injected again.

Right now setupActivityComponent builds DaggerTrainSearchComponent by calling initialize(appComponent) and then trainSearchModule(new TrainSearchModule(this)). It imports the module from com.bramevio.ydgj.di.module.activity.train. The module package has been reorganised, so TrainSearchModule now probably lives under di.module.main.train. The component's builder also now exposes appComponent(...) rather than initialize(...), which matches how ConvertResultActivity, FeedbackActivity and others are being updated. I'll point the import at the new package and rename the builder call.

The builders are not uniform across the project. Some components use setAppComponent/setXxxModule, and GiftSearch renames its module setter. So I shouldn't assume one rule. I need to check what DaggerTrainSearchComponent's builder actually generates, and I expect trainSearchModule(...) to keep its name. The TrainSearchComponent definition probably needs the new module import too. The real test is that the project compiles and that opening the train search screen injects the TrainItemListPresenter without a null presenter.